The inventory voucher import can crash on some rows. This happens when a row arrives without a document type, or when the running debit total is used before it has been set. The import should treat a missing document type as empty and start the debit total at zero, just as it does for credit.

In the `ImportDataINV` activity, the long list of String fields has no initial values, so `docType` stays null until a row assigns it. During setup, `zeroValue` and `credit` are set to zero with `new BigDecimal(0.0)`, but `debit` is left out. Any later code that calls a method on `docType`, such as an equals check, or adds to `debit` would probably throw a NullPointerException on the first row that reaches it. That would be a row lacking a document type, or the first debit entry. The fix is to give `docType` an empty-string default at declaration and to initialise `debit` next to `credit`. That keeps the setup consistent and avoids scattering null checks through the parsing code.

I still need to check the other unset fields, such as `voucherType`-like strings, for the same risk. I also need to check whether `debit` and `credit` are reset between vouchers or files; if they are not, totals will carry over. Tests should cover importing a row with no document type and a file whose first entry is a debit, and they should confirm that the totals begin at zero.